The sample playlist that the app tests import is too thin to exercise much. It has two live channels, one movie and one series, so grouping, adult filtering, paging and the guide get almost no coverage. Its guide data also has one fixed programme, so nothing shows that a programme is on air now. I want a richer fixture: several live groups (Adult, Music, News, Sports), more movies and series, and guide entries placed around the current time. The tests that check imported content should then assert against that larger catalogue.

Today the M3U import test expects exactly "News One" and "Sport One", a single movie named "The Long Road" and one series. The Xtream, refresh, edit and account tests in other suites all expect a live-stream count of 2. The EPG test asserts that News One has a single programme titled "Morning News". With data this small, the adult flag is never set by an import, categories beyond News and Sports never appear, and a guide entry with fixed times says nothing about whether "now playing" lookups work.

The fixtures that back both the M3U and Xtream imports need to grow. That work lives in files I still need to go through. The target catalogue is 11 live channels across Adult, Music, News and Sports, plus 7 movies and 7 series. Every test that checks a live count moves from 2 to 11: PlaylistsTest, TvPlaylistsTest, HomeTest, ManagementTest and AccountsTest. TvPlaylistsTest's category list becomes Adult, Music, News, Sports in that order. I am asserting counts instead of full name lists because eleven names would make the tests brittle and hide the point of each check. The one place I do list names is the adult check: only "Late Night One" and "Late Night Two" should have isAdult set to 1, because the M3U import marks a channel adult based on its group name.

For the guide, the fixture generates programmes relative to the current time rather than at fixed times. The test then checks that the first programme returned for News One covers System.currentTimeMillis(), within startAt until endAt. Its description must follow the form "<title> on News One.", which ties the programme to the right channel without hardcoding a title. I keep the 30-second waits so the larger import still has time to finish.